In the contact support screen, the picked attachment's display name is carried through a LiveData called subjectError, which has nothing to do with subject validation. Anyone reading the screen is misled. Give that state a name that says it holds the attachment's name, without changing how the screen behaves.

Right now the activity observes viewModel.subjectError and writes each value into viewBinding.button.text. The only writer I see is the activity-result handler. When resultCode is Activity.RESULT_OK, it stores intent.data as attachmentUri and pushes getDisplayName(contentResolver) into subjectError. The comment there says the display name becomes the button label. So the field is plainly the attachment name, yet it sits next to descriptionError, which really is an error signal, and reads as if it belongs with it. Keeping the name invites someone to post a validation message into it and overwrite the button label. A real subject check could also get wired to it by mistake.

I'll rename it to attachmentName in ContactSupportViewModel and update both places in the activity. I'm renaming rather than merging it into attachmentUri or adding a separate subject field, because behaviour should stay exactly the same. It remains a MutableLiveData<String>. I still need to search the project for any other subjectError references, such as other screens, tests or layouts with data binding, which would break at compile time. A test should confirm that picking an attachment still sets the button text to its display name.